The pull-to-refresh list reports the end of a request under different names in different screens: some callbacks call setLoading, others loadComplete. setLoading(true) reads as "start loading" even though it means the request finished successfully. I want one clearly named call, used the same way in every list callback, so the code reads correctly.

In this indent-list callback, every place that ends the list's pending state, apart from the hintMsg call, calls refreshList.setLoading. In onFailure, when refreshFlag or loadMore is set, it calls setLoading(false). In onSuccess, a refresh calls setLoading(true). A state-1 load-more page with content also calls setLoading(true), while other state-1 responses get hintMsg(2, "没有更多了"). The fall-through path calls setLoading(false). The boolean means success or failure, not whether loading starts, so the name misleads. WorkListCallback expresses the same idea through loadComplete. I will give the list widget one method, showResult(boolean), and switch every caller to it. Adding a third alias would only keep the confusion.

This is a rename only. The same argument goes to the same branches, and the hintMsg and loadingDialog.dismiss paths stay as they are. The card, car-friend, integral-detail, work-list and new store-list callbacks need the same switch. Any remaining setLoading or loadComplete callers, and the list view class itself, still need a look. A test should check that each callback ends the list with true or false in exactly the cases it did before.